In the login, register and account-login dialogs, the flag behind the password eye toggle is called passwordVisible. It is actually true while the password is masked, so it reads backwards and is easy to misuse. The name should match what the flag means, with no change in behaviour.

In togglePasswordVisibility, when passwordVisible is true the code switches the field to HideReturnsTransformationMethod and shows the open-eye icon, which reveals the password. So true means "currently hidden". The flag starts as true, matching a masked field. FetchAccountCallback shows the saved password and then sets the flag to false, which fits the same "hidden" meaning. The logic is right and only the name is inverted. A reader who trusts the name would invert the branch and break the toggle.

I rename the field to passwordHide and keep every value and branch exactly as it is. I do not flip the values to keep the old name, because that would touch more logic and risk a bug. The same field exists in LoginDialog, RegisterDialog and AccountLoginDialog, so I rename it in all three. FetchAccountCallback writes owner.passwordHide and must follow, since it sets the package-private LoginDialog field. A test should pin down three things: a fresh dialog starts hidden, the first toggle reveals the password, and after a saved account is fetched the next toggle masks it.